When a sign-in attempt from the project statistics list fails, or is never sent because there is no current project, the progress dialog should close and the tapped button should become usable again. This must happen reliably on the UI thread, whichever thread reports the failure.

Two sign-in paths in this adapter share the same failure handling. When the request's onError fires, or when the else branch skips the request for lack of a current project, each calls mDialog.dismiss() and mRegistBtn.setEnabled(true) directly. The request callback may probably run off the main thread. Touching a dialog and a view from there risks a crash or a UI that never updates, which would leave the user stuck behind a spinner with the button disabled.

I'll fold the four duplicated pairs into one private method, signInFailed(). It wraps the dismiss and re-enable in BaseApp.postUIThread. That keeps both paths consistent and covers the else branch, even though that branch is probably already on the UI thread. Posting there only delays the reset slightly.

I'm not touching the success paths; they may need the same check later. A test should simulate an error callback from a background thread and then confirm the dialog is dismissed and the button is enabled again.